The shared view helpers in the base module have been renamed: image placeholders, constraint layout params and the top-bar button adjustment now have new names and call forms. The lottery record bottom sheet still uses the old names and no longer builds, so it needs to move to the new ones. Also, the results of the lottery record request seem to reach the wrong handler branch: the path meant for a successful page is selected on error, and the reverse. A loaded page should fill the list, and a failed request should take the error path.

Today, when the sheet is set up, it adjusts the top bar through TopBarButtonHelper.adjustTopBarButtons(topBar). It draws the background with bgIv.showImage and sizes the container with updateLayoutParamsWithConstraint(height = scaleWidth(500)). Those base extensions now go by showPlaceholder and updateConstraintLayoutParams, and the lottery result dialog is moving to the same names. So this sheet only needs the imports and call sites renamed, with the drawable and the 500 height kept as they are. Inside the top-bar setup block I pass the receiver, this, rather than topBar, as PKListActivity does. That block is probably applied on the top bar, but I still need to check that the receiver there really is the bar the helper expects.

The request code needs more care. getLotteryRecords goes through subscribeWithDefaults with LotteryRecordHandler(this, isRefresh, code), and right now onNext gets 0 while onError gets 1. The handler picks its branch from that last integer. The sheet has it inverted relative to the handler, so I swap them: 1 for onNext and 0 for onError. I considered moving to a typed kind, as CandidateResultHandler does. That would mean changing the handler class too, and for now I only want the sheet to match the handler's current convention. I still need to confirm in LotteryRecordHandler which value it treats as success.

The lazy adapter becomes public. Code outside the sheet, probably the record handler or the refresh listener, reads the adapter straight from the sheet, much as the admin listener reads candidateAdapter from its sheet. Because it stays lazy, the first access still creates it. A test should check three things: a successful response with isRefresh true replaces the list and resets the cursor as expected, a successful response with isRefresh false appends, and an error leaves the data as it is and only runs the failure handling.